The CSV output settings screen does not report anything yet. When the screen is shown, analytics should get the number of enabled output fields, and each field toggle should be saved and tracked. That tells us which export columns people actually use.

Right now SettingsCountTracker reads the settings through a firstValue helper from app.util. It then sends CsvOutputSettingsViewedEvent using named arguments. The component around it is not wired up yet. Its init registers an unclear lifecycle callback and a createUseCase with an empty body, so this tracker probably never runs. I am moving the settings read to kotlinx.coroutines' Flow.first() instead of keeping the project helper. The settings source is now a DataStore-backed flow, so first() just takes the current snapshot. I also pass the event as CsvOutputSettingsViewedEvent.INSTANCE with positional arguments, the same way I am changing the toggle tracker.

The count stays enabledFields.size at the moment of the call. The new source treats a missing key as enabled, so a fresh install reports every field. Nothing else in this class changes. The component has to start it on each resume, so the event will fire again on every resume, not once. A test should fix the count for default and partially disabled stores, and check that one event is sent per resume.